The home screen code is hard to follow because several names say the wrong thing. The value passed to the content screens is called a URL even though it is text from preferences or a bundled string resource. For the info modal, the field named for content holds a type marker, and the field named for type holds an image id. The slider's page index is called a direction. The resource constants these buttons use are also named as URLs. Names should match what they hold, with no change to what the screen does.

Today `onClick` in `HomeFragment` declares a local `url`. For the content-1, school-in-lines, r_r and features buttons, it fills that local from `sharedPreferences` under the button's key. If the stored value is empty or equals "default", it falls back to a string resource and then sends it as the "content" extra to `AC_CONTENT`. The fallbacks come from `StyleIds.content1Url`, `schoolInLinesUrl`, `rrUrl` and `featuresUrl`, but those constants point at `R.string.content1_text`, `school_in_lines_text`, `rr_text` and `features_text`. So the value is body text, not an address. Anyone reading "url" would expect something to be loaded from the network, and nothing in this path does that.

The info modal is worse. `btnInfo` sets `modalContent = "content"`, which is really a kind of marker. It sets `modalType = DrawableIds.pics_about`, which is an image resource id. It puts the actual text, from `StyleIds.infoUrl` (really `info_text`), into `modalUrl`. `showModal` then passes `modalContent, modalType, modalTitle, modalUrl` to `InfoDialogFragment.newInstance`. Every name except the title is off by one meaning. The slider listener has the same problem: `currentDirection` is just the last index from `onPageSelected`, and `lastitem` breaks the camelCase used everywhere else.

My plan is a pure rename. The local becomes `content`. The modal fields become `modalType` for the string marker, `modalImage` for the drawable id and `modalContent` for the text. The slider fields become `currentPage` and `lastItem`. In `StyleIds` the five constants become `content1Text`, `schoolInLinesText`, `rrText`, `featuresText` and `infoText`, matching the resource names they already reference. I could leave `StyleIds` alone and only fix the fragment, but then the fallback lines would read `content = getString(...Url)`, which brings the confusion back. Since all five constants sit in the same abstract holder class, renaming them together is cheap. `serverUrl` and the Instagram/YouTube constants really are links, so they keep their names.

The main risk is the argument order to `newInstance`. Swapping the field names means the call must become `modalType, modalImage, modalTitle, modalContent`, so the same values land in the same positions: the "content" marker first, the drawable id second, the title third and the info text last. Getting this wrong would compile, because the first and fourth are both strings, yet it would show the wrong text silently. Some things must not be renamed: the preference keys ("content_1", "school_in_lines", "r_r", "features"), the "content" and "content_code" intent extras that `AC_CONTENT` reads, and the empty-or-"default" fallback condition. The loop logic in `onPageScrollStateChanged` also stays as it is. It jumps to `lastItem - 1` from position 0 and to 1 from `lastItem`, with only the names changed.

Elsewhere, any other reference to the old `StyleIds` constant names has to follow. The compiler will flag those, so a full build is the check. The parameter names inside `InfoDialogFragment.newInstance` probably carry the same confusion and still need a look. The slider comments should use `lastItem` and `currentPage`, and the closing comment in `onClick` should say text rather than URL. The comment above the content-1 fallback still speaks of a URL and also deserves a look.

A test should confirm behavior is unchanged. For each of the four content buttons, the started intent should carry the stored preference as "content" when it is set. It should carry the bundled resource text when the preference is empty or "default". The info button should produce a dialog built from "content", `pics_about`, the button label and the info text, in that order. The slider should still wrap from position 0 to the last real item and from the trailing copy to position 1.